In the liked-videos pager, the float layer shows the series title as soon as a page starts playing. It should stay blank while a page plays and show the title at full progress only after that page has played to its end. It then keeps that until another page plays.

Right now `play()` in `VideoLikedAdapter` calls `floatLayerView.show(0, item.title)` before starting playback. So the layer shows the title at zero progress the moment a page begins. The wanted behaviour is that the title appears only when playback completes, paired with full progress. That should already be handled in the completion path of the `PlayerCallback`, though I still need to confirm it passes the title there. The fix is to reset the layer to `show(0, "")` when a page starts. I keep the call rather than dropping it because a new page playing has to clear whatever the previous page left at full progress. Dropping it would leave a stale title up.

The class comment should describe this lifecycle, and the float layer's own comment becomes generic: a progress from 0 to 100 and a text. A test should open the pager at one liked series. It should assert the float text is empty at first, and then check that it becomes the title once that series plays to its end.